The field names in the company details fragment do not describe the views they hold, and that makes the class hard to read and easy to break. The field called the email icon opens Facebook, the phone icon opens LinkedIn, the LinkedIn icon opens email, and the adapter called attachments is really a contact list. Anyone editing the screen has to trace every field back to the layout to know what it is. I want each view and adapter field named after what it actually is on screen and what it does. What the screen shows and does should not change.

Right now the fragment declares a long list of protected view fields whose names come from a different screen: headerImage, publicCheckBox, activeCheckBox, avatarFrame, emailIcon, phoneIcon, dealsContainer, ordersRecycler, firstNameInput, budgetInput and so on. The code that uses them gives away what they really are. setEmailLink makes emailIcon visible and attaches a FacebookClickAction. setPhoneLink wires phoneIcon to a LinkedInClickAction. setLinkedInLink puts an EmailClickAction on linkedInIcon. The adapters have the same problem. attachmentsAdapter has type ContactItem, contactsAdapter has type OpportunityLeadItem, dealsAdapter has type LeadHistoryItem, and ordersAdapter has type AttachmentItemAdapter.

The cause is naming, not logic. Every setter already sends its value to the right widget. Only the field that holds the widget is badly named. So I want a rename, not a rewiring. I keep the presenter-facing method names, such as setRegistration, setVat, setDeals and setOrders, because they belong to the CompanyDetailsContract and other code calls them. I rename only the fields, so that each one matches its view. The avatar frame becomes historyButton, the header image becomes historyArrow, and the two checkboxes become customer and supplier. The icons become facebookIcon, linkedInIcon, skypeIcon and emailIcon, each following the click action it carries. The containers and empty texts become billing address, shipping address, sales/purchases, contacts, opportunities and attachments. The inputs become assignedTo, billing and shipping street, city, state, zip and country, shipping name, reference, sales team, sales person, implementedBy, language, mobile, facebook and linkedIn. I also rename the adapters after their types: historyAdapter, contactsAdapter, opportunitiesAdapter and attachmentsAdapter.

I could instead rename the setters to match the views. That would spread the change into the contract and its presenter, and it would mix a refactor with an API change. I could also rebind the fields to the views their old names implied, but that would change what the screen does, and I don't want that. A field-only rename inside the fragment keeps the change mechanical. The cost is that some setter-to-field pairs will look odd, such as setVat writing into implementedByInput. At least those pairs are now visible instead of hidden behind a misleading name.

Ordering and pairing in setupViews must stay exactly as they are. The LinearLayoutManager stays on the history recycler. The staggered two-column grid and the DealClickListener stay on the ContactItem recycler. The two fixed two-column GridLayoutManagers stay on the opportunity and attachment recyclers, each with the same click listener as before. The throttled click on the history button still subscribes RefreshAction, and historyAnimator.init still gets the arrow, the history recycler and the scroll view. getPresenter().showProgress() stays last. I update the inline comments so they match the new names. The comment above the adapters about null checks still applies under the new names.

Other code also has to change. Whatever binds these protected fields to layout ids has to use the new names, and that is probably an injection or binding step or a subclass. Because the fields are protected, I also need to check any subclasses or tests that touch them directly. The visibility setters are the easiest place to swap a pair by mistake, so I'll recheck each container against its empty-text view.

A test should fix each setter to the view it fills. For example, setRegistration should fill the reference input, setEmailLink should show the Facebook icon, and setLinkedInLink should show the email icon. setContactsVisible should toggle the billing address container against its empty text, and setInvoicesVisible should toggle the attachments container. A check that each recycler has the expected layout manager and adapter after setupViews would catch any mix-up in that block.